Dialogs are built through two different helpers, AlertDialogBuilder and createDialog, with different parameter names for the same things. One of them also calls the second button "neutral" and "negative" at once. Every simple dialog, including the transfer-limit no-balance one, should use one consistent way, so new dialogs are written the same way.

TransferLimitNotEnoughBalanceDialog builds its alert by calling the AlertDialogBuilder constructor. It passes analyticsTitle, positiveButtonTitle, positiveButtonTitleAnalytics and onPositiveButtonListener, and sets isNeutralButtonVisible to false. Other dialogs such as ValneRexTooltipDialog and MakeManualPaymentDialog use createDialog with primaryButtonTitle and primaryButtonFunc for the same concepts. The AlertDialogBuilder names are muddled too: PostEnrollFundingAbandonDialog passes negativeButtonTitle but wires onSkipButton to onNeutralButtonListener and toggles it with isNeutralButtonVisible.

I am moving every caller onto one build entry point on BaseAlertDialog with one vocabulary: titleForAnalytics, positiveButtonText, positiveAnalyticsText, positiveButtonListener and showNegativeButton. This keeps the base class as the single construction path instead of keeping two helpers side by side. For this dialog the mapping is one to one. It keeps the same strings, the same empty OK listener and no second button, so its behaviour should not change. The other callers, and probably the old helpers themselves, have to move in the same pass. A test should confirm that the title, message, a single OK button and the analytics title are unchanged.